In the location list, the pickup and delivery chips sometimes show the wrong state while scrolling. A row can display availability that belongs to a different location, because results from an earlier location arrive after the row has been reused for another one. Each row's chips should only ever reflect the location it currently shows.

In the view holder's bind, I hide both chips, then start item.pickupJob and item.deliveryJob through execute on lifecycleScope. When each result arrives, the callback writes isEnabled and visibility onto pickupChipView or deliveryChipView. RecyclerView reuses holders, so a holder can be bound to a second item before the first item's jobs finish. The late callback still captures the same viewBinding and overwrites the chips with the old location's state. That is the mismatch.

The simplest guard is to have the holder remember which item it is currently bound to. Each callback then returns early when that item is no longer the one it was started for. I compare by reference (!==) rather than by merchantId. Equal data for the same merchant could arrive as a new instance whose own jobs will set the chips anyway. Cancelling the jobs on rebind would also work, but execute's cancellation semantics probably need a look. The jobs are owned by the item and may be shared, so I avoid touching them.

A test should bind a holder to item A, rebind it to item B, then complete A's jobs. It should assert that the chips stay hidden or show B's state.